The imported-pictures tab in My Works needs to move onto the typed presenter architecture, where intents go in and state and navigation come out. Its presenter and import interactor are already moving, and the tab's controller still uses the older untyped base and accessors, so the tab no longer fits together. Colouring an imported picture also goes nowhere: it should open the editor on that picture. The existing destinations must keep working as they do now: the scanner, the unlock dialog, the picture details sheet, the premium offer, and the notify-me dialog when import is locked remotely.

Right now ImportedController extends an untyped ArchController and overrides handleNavigation as an expression-bodied `when` over ImportNavigation. It reaches the router through g(), the parent controller through R() and the application through E(). Those names are unclear, and the pattern only works against the old base class. Most of the navigation types come from the `unnamed` package. The interactor and presenter now take theirs from the myworks.imported package.

The need comes from the presenter. It becomes a Presenter<ImportedIntent, ImportedState, NavigationEvent> and gets started with an IntentInput of the same three types. The controller therefore has to declare those parameters too: ArchController<ImportedIntent, ImportedState, ImportNavigation>. The typed base's navigation hook is called renderState and takes the navigation value, so I override that instead of handleNavigation. The navigation type also gains a branch for colouring an imported picture, ColorPicture, which carries an itemName. That branch needs a destination, and the editor is the obvious one.

I keep the branch names readable by importing the new classes under the names the controller already uses. OpenUnlockDialog comes in as CannotImport, ShowOptions as ImportDetails, Import as ImportFile, and ImportedNav as ImportNavigation. The interactor does the same thing, which keeps its decision table legible. I could have renamed every branch instead, but aliasing keeps this change to structure. The override becomes a block body wrapping the `when`, and the explicit Unit after each pushController stays, so the result of a push is still dropped. For the editor I use the shared pushEditor helper from util.arch, next to pushPremium and pushNotifyMeDialog. I don't build the editor controller inline, because that would copy the transition choices those helpers already own. The old accessors become hostRouter, parentController, the importFab property and applicationContext. UnlockDialogController now takes ImportUnlock as a positional argument.

Some behaviour has to hold. Every pushController call goes through hostRouter with `?.`, so when the router is null those navigations do nothing and nothing crashes. The fab lookup still gives null when the parent is not a MyWorksController, because of the safe cast. presenterProvider still uses `!!` and a hard cast, so a missing or wrongly typed application context still fails loudly; the KDoc there still names E() and needs updating. Import keeps opening the scanner with transitionAnimation = false. The unlock dialog and the details sheet keep their fade and zoom animators.

Around this, the interactor reads config().importPictureDisabled and LibraryMetricsRepo.scanCount. Its order stays the same: the remote lock comes first, then an active subscription, then remaining quota. The presenter now handles Refresh by reopening the remote list and LoadMore by paging. The ImportedView typealias and MyWorksContext.create connect the presenter to the context. I still need to check the other users of ArchController and of the old handleNavigation, because they probably need the same typing.

A test should pin each navigation value to its destination. ColorPicture should call pushEditor with nav.itemName, ImportChildrenProhibited should open the notify-me dialog with IMPORT_LOCKED, and ImportPurchase should pass its subscription through. With a null router, nothing should be pushed. On the interactor side, a remote lock should give ImportChildrenProhibited even with a subscription, and a failed subscription lookup should count as no subscription.